The dialog for recording an accost voice clip misbehaves after errors. When an upload fails, the progress indicator stays on screen, and the failure toast is raised from the upload callback instead of the UI thread. A failed start of recording, a new playback, or a failed recorder stop can also leave MediaPlayer or MediaRecorder instances unreleased. The dialog should recover cleanly from these failures without holding on to audio resources.

Right now the upload's onFailure calls showToast directly and never dismisses the progress UI. That callback probably runs on a background thread, so the spinner is stuck and the toast may not show or may crash. I'll post to the existing handler so that dismissProgress and showToast both run there, which mirrors how a success path would normally touch the UI. On the recording side, the catch block that resets the recording state leaves the recorder alive. It should release the recorder and null it.

In stop, recorder.release() sits inside the same try as recorder.stop(). stop() throws a RuntimeException when almost nothing was recorded, so release is skipped and the recorder leaks. I'll move release after the try/catch so it always runs while recording. For playback, the code just sets player to null before creating a new MediaPlayer, dropping the old instance without freeing it. I'll release it first. The catch there already releases the player but leaves a stale reference, so I'll null it to avoid double release later. A test should cover these cases: a very short recording whose stop throws still frees the recorder, replaying twice doesn't leak players, and an upload failure clears the progress UI and shows the toast.